The view binding classes under app.ui.binding are built against a `viewbinding` package and a `Nullness` annotation holder. The rest of an Android project would not provide these, so the classes do not line up with the standard AndroidX view binding library and its annotations. I want every binding class in this package to implement the AndroidX `ViewBinding` interface, look up child views through the AndroidX helper, and use the AndroidX nullability annotations. Then they compile against the normal dependencies and behave like standard generated bindings. The runtime behaviour of binding and inflating must not change.

Right now ActivityAccountBindStatusBinding imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. It marks its fields, constructor parameters and factory methods with `@Nullness.NonNull` and `@Nullness.Nullable`. Its `bind(View)` calls `ViewFinder.findChildViewById` four times, for `R.id.bind_btn`, `R.id.bind_icon`, `R.id.tips_01` and `R.id.tips_02`. Each call is nested in a null check, and if a lookup fails the method throws a NullPointerException naming the missing resource. `inflate` delegates to `inflateWithParent`, which inflates `R.layout.activity_account_bind_status` and attaches it to the parent when asked. `getRoot()` returns the `LinearLayout` root.

The trouble lies in the dependencies, not the logic. `viewbinding.ViewFinder` and the `Nullness` holder are not the AndroidX artifacts. The `import` lines bring in no `Nullness` type, so those annotation references need something outside the standard library to resolve. AndroidX already ships the real pieces: `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` and `androidx.annotation.NonNull`/`Nullable`. Standard generated bindings use exactly these names, so switching makes these classes interchangeable with them.

I'll swap the imports and replace each annotation one for one: `@Nullness.NonNull` becomes `@NonNull` and `@Nullness.Nullable` becomes `@Nullable`. Every `ViewFinder.findChildViewById` call becomes `ViewBindings.findChildViewById`. I'll keep the lookup order, the casts, the null-check nesting, the exception message and the `inflateWithParent` body exactly as they are. I considered keeping a thin local `ViewFinder` that forwards to AndroidX, but that would keep a non-standard type alive for no benefit. Fully qualified annotation names would also work, but they are noisier than the two imports.

This class is one of many in the package. ItemTagSearchBinding, ItemUsersRecommendFollowBinding and ActivityAboutBinding get the same treatment, and probably every other binding in app.ui.binding as well. If any file still refers to `viewbinding.*` or `Nullness`, the shared build stays on the old dependencies, so I need to grep the whole package for both names. The Gradle module should already declare `androidx.viewbinding` and `androidx.annotation`. I still need to confirm that, and to check whether the old `viewbinding` package and the `Nullness` holder can be deleted once nothing references them.

There are a few edge cases. `inflateWithParent` still calls `viewGroup.addView` when `attachToParent` is true, even though `viewGroup` is marked `@Nullable`. I'll keep that behaviour unchanged here and not mix a behaviour fix into a pure migration. ItemTagSearchBinding looks up `androidx.media.R.id.icon` and `androidx.media.R.id.title` rather than app ids. It is unclear why, and I'll leave those references as they are. ItemUsersRecommendFollowBinding passes the root view twice, once as `rootView` and once as `linearLayout`. That stays too. The `ViewBindings.findChildViewById` helper should search all descendants but not the view itself, in the same way the old `ViewFinder` call was used, but I should verify that on a layout with nested ids.

A test should pin down three things. First, `bind` on an inflated `activity_account_bind_status` layout returns an instance whose `bindBtn`, `bindIcon`, `tips01` and `tips02` are non-null, and whose `getRoot()` is the inflated `LinearLayout`. Second, binding a view that lacks `bind_btn` throws a NullPointerException whose message starts with "Missing required view with ID: ". Third, `inflate` returns a root with no parent. A compile of the full module then confirms that no references to the old package remain.